Once a feedback submission gets a reply other than 200, or fails in transport, the feedback form can't be sent again. The user's typed text is still there but resubmitting does nothing. Any completed request, success or failure, should let the user send the form again.

FeedbackCallback sets activity.isSending back to false only inside the branch where response.code() equals 200. A non-200 reply leaves the flag set. onFailure hides dialog_ll and shows the Play Store toast, but it also never clears the flag. The activity probably refuses to send while isSending is true, so after any error the form stays locked for the rest of the session. That is odd, because onFailure deliberately keeps the typed text so the user can retry.

My fix is to clear the flag first in onResponse, before any status check, and to clear it in onFailure too. I'm not adding a finally-style helper. Everything else stays the same: a non-200 reply still leaves the fields and dialog alone, and a 200 still clears the fields and hides the dialog only when getStatus() reports success. I'll update the comments to match. I still need to check where the activity reads isSending. Tests should show that isSending is false after a 200 reply with a false status, after a 500 reply, and after onFailure.